This activity's byte-handling code is full of redundant `(byte)` casts on small constants, which the IDE flags as unnecessary and which clutter the protocol code. The wanted outcome is to drop the casts that add nothing while keeping the messages sent, the escape handling and the received-frame checks exactly as they behave today. The same cleanup is going on across other screens.

Several spots cast small literals to byte even though Java already handles them: `message[7] = (byte) 1`, `send[0] = (byte) 0x7e`, and the comparisons `lastMsg[4] == (byte) 0x36` and `message[i] == (byte) 0x70` in the unescape loop. Assigning a constant that fits in byte range to a byte element is an allowed implicit narrowing. In a comparison the byte operand is promoted to int, and 0x36 and 0x70 are both below 0x80, so it compares against the same value with or without the cast. These casts can go with no change in behaviour.

The casts that must stay are the ones on constants of 0x80 and above, namely 0xa3, 0xf5 and 0xfa. Without the cast, `lastMsg[3] == 0xf5` would compare a sign-extended negative int with 245 and never match, and `message[0] = 0xa3` would not compile. The computed values also keep their casts: `(byte) id`, the group-code bytes, and `(byte) (message[i] + message[i + 1])`. I am leaving the rest of the logic alone. A test should check that the outgoing frames still start with 0x7e and set byte 7 to 1, that escaped 0x70 pairs still decode the same way, and that a frame with 0x36 at index 4 is still recognised.